Preference and configuration keys each go by two names. PrefKeys has DEFAULT_CODEC next to KEY_DEFAULT_CODEC, LOWEST_CODEC next to KEY_LOWEST_BITRATE_CODEC, and so on. AppConfig does the same with CODEC_QUALITY, LOWEST_BITRATE_CODEC, AUTO_SWITCH_CODEC and several server keys. The admin codec screen uses the short aliases, while other code uses the KEY_ names. This makes it hard to tell whether two places touch the same setting, and hard to search for every use of one. Each key should have a single name everywhere. Stored values and behaviour must not change.

The admin page loads its saved settings in onCreate through PrefKeys.DEFAULT_CODEC, LOWEST_CODEC, CODEC_QUALITY, DISABLE_STUN and ENABLE_AUTO_SWITCH_CODEC. It reads them again in the two codec button click handlers and writes them in onActivityResult and in the save path. Every one of those names is only an alias: DEFAULT_CODEC is declared as KEY_DEFAULT_CODEC, LOWEST_CODEC as KEY_LOWEST_BITRATE_CODEC, and so on. On the configuration side the page calls AppSettings.set with AppConfig.LOWEST_BITRATE_CODEC, CODEC_QUALITY and AUTO_SWITCH_CODEC, which are in turn aliases of the KEY_ forms. For the default codec it already uses AppConfig.KEY_DEFAULT_CODEC, so this one screen mixes both naming styles.

Nothing is broken at runtime, because each alias resolves to the same string. The problem is readability. Someone searching for KEY_LOWEST_BITRATE_CODEC misses this screen entirely. "LOWEST_CODEC" and "ENABLE_AUTO_SWITCH_CODEC" also suggest different settings from "lowest_bitrate_codec" and "auto_switch_codec". I want one name per key, so I'm deleting the aliases from PrefKeys and AppConfig rather than marking them deprecated. Deprecation would keep the two-name situation alive indefinitely. Removing them outright makes the compiler list every remaining caller for me.

For the canonical names I'm keeping the KEY_ forms, since they are the ones that hold the actual string literals or PjsuaApiConstants references. In PrefKeys there is one exception: the alias PREF_SERVER_IP_STORED points at XMPP_SERVER_IP, so that is the name I keep there. In AppConfig, KEY_SERVER_IP and XMPP_SERVER_KEY both point at SERVER_KEY, so callers should use SERVER_KEY. The chat-host, port, TLS, app-path and calling-message aliases collapse the same way, each onto the constant it wraps.

On the admin page, each reference simply switches to the underlying name. The surrounding logic stays exactly as it is. Null-checked reads still leave the layout text in place when nothing is stored. The checkboxes still fall back to SipSessionManager.disableStun and enableAutoSwitchingCodec. Codec quality is still only pushed to AppSettings when it is non-empty, though it is always written to preferences. The getSettingsStore() call before each AppSettings.set stays too. Because the key strings are unchanged, values that users saved earlier are still found, so no migration is needed.

Removing the aliases affects code beyond this page. CustomUI reads PREF_SERVER_IP_STORED and sets AppConfig.KEY_SERVER_IP. SignInActivity sets XMPP_SERVER_KEY in two places. These need to move to XMPP_SERVER_IP and SERVER_KEY. The same cleanup touches the EventExtras, MessageCodes and CallEvent names used in CustomUI, SignInActivity, ChatActivity and AppConfig. I need to confirm the replacement names I pick there refer to the same string values as before. Otherwise an extra written under one key would be read under another. Any other users of the removed aliases still need a look, but the build will point them out.

The build is the first check: nothing should still reference the removed names. Beyond that, a test should save a default codec, a lowest-bitrate codec, a quality value and both checkbox states through the admin page. It should then reopen the page and confirm each value comes back. It should also confirm that the stored preference keys are still "default_codec", "lowest_bitrate_codec", "codec_quality", "disable_stun" and "auto_switch_codec", so that existing installs keep their settings. On the sign-in side, a test should confirm that a resolved server IP still lands in the same AppSettings entry it did before.